TextMeasurer pads a measured width by half a pixel when letter spacing may affect the result. For span-based spacing it checks for AbsoluteSpacingSpan and RelativeSpacingSpan. Text styled with Compose ui-text's letter-spacing spans misses that padding, so its widths can come out slightly too narrow. The padding should apply to those spans too.

Today TextMeasurer adds 0.5f to a non-zero width when the paint's letter spacing is non-zero, or when the text is Spanned and carries an AbsoluteSpacingSpan or RelativeSpacingSpan. Zero widths are never padded, so empty text stays at 0. The span classes we check don't match what the Compose text stack puts on the text. For letter spacing it uses androidx.compose.ui.text.android.style.LetterSpacingSpanPx and LetterSpacingSpanEm. So span-driven spacing from that stack is never detected, and the rounding padding is skipped. The fix is to check for those two classes instead and keep the rest of the condition as it is.

SpanUtils.hasSpan now delegates to Compose's SpannedExtensions hasSpan, so the lookup goes through the same helper Compose uses. I still need to check whether any remaining callers depend on the old spacing span classes. A test should show three things: text with a px or em letter-spacing span gets the 0.5f padding, text without one does not, and a zero width stays zero either way.